The action processor times actions out wrongly. When several actions are in flight and one of them times out, the others fail with it, including actions whose own timeout is much longer. Starting a new step or batch does not stop timeouts left over from the work it replaces, so they later fail the new actions. A retried action can still be failed by the timeout of its first send. Responses that carry an error object are sometimes treated as success. Steps can also be matched to the wrong transaction on a binder that has more than one. Each action should fail only on its own timeout or its own failed response.

Each send in sendAction schedules a delayed message on the handler, using the action's id as the message code. In handleMessage, any code other than NOTIFY_MSG is taken as a timeout. The handler then walks pendingActions and fails every action that is neither finished nor failed. It never compares the id with msg.what. So the shortest timeout in a batch fails the whole batch. A test with two boards whose transactions have different timeouts (for example TB2 at 5000 and TB1 longer) should show that the first timeout leaves TB1's action pending. The fix is to skip any pending action whose id is not msg.what. Scanning the list stays cheap, and the handler code then means what the comment says it does.

Matching by id only helps if stale messages are gone. Both processTransactions and processStep clear pendingActions when processing is set, but the timeouts those actions scheduled stay queued. With id matching, a stale message probably fires harmlessly unless a new action reuses the id. I would rather not depend on that. Before clearing, I loop over the old entries and call handler.removeMessages(pa.id). That makes "a new batch replaces the previous one" true for timeouts too. In sendAction, a retry through retryFailedActions schedules a fresh timeout while the first one is still queued under the same id. Calling removeMessages(pa.id) just before sendEmptyMessageDelayed makes the timeout run from the latest send. The test should retry partway through and check that the action is still pending after the original deadline would have passed. It should fail only once the new deadline has run out. I leave the NOTIFY_MSG path as it is. I assume action ids never equal NOTIFY_MSG, but that still needs a look.

A separate bug is in processStep. When it looks for the UserBinderTransaction, it compares only getBinderId. A binder with several transactions can then resolve to the wrong one. It should also require getTransactionId() to equal the step's transaction id.

In onResponse, a response with an error object is failed only when the top-level "message" string is empty. Oddly, that reads the outer json, not errorObject. So an error that comes with a message counts as success. Any error object should mark the action failed, and I will update the comment to say so. While in that callback, the skippable and non-200 branches return without closing the response. Only the parsing branch consumes the body. I will close the response in those two branches so connections are not held open.

Tests should check three things. First, each timeout fails only its own action. Second, a retry is timed from its own send. Third, a step processed after another is not failed by the timeout of the step it replaced. A small helper that makes the server accept actions but report no events or transaction updates lets all these cases share one setup with the existing timeout test. Idling the main looper by set amounts then drives the clock.